When sending an SMS fails (the registration SMS, the short "mobw" request, or the SMS that the server request thread sends), the opened message connection is never closed. The exception is swallowed or turned into an alert, but the connection stays open. On handsets with few connection resources, this can block later SMS attempts until the app restarts. Any connection left open by a failed send should be closed, and the existing behaviour on failure must stay as it is: restore state, show the alert, navigate back.

Today the MessageConnection is declared inside each try block. In case 16 and case 36 of WalletMidlet, and in ServerRequestThread, the connection is opened, a TextMessage is built, and send is called. If newMessage, setPayloadText or send throws, control jumps to the catch. The variable is already out of scope there, so nothing can close the connection. The catch in ServerRequestThread is empty, case 16 only falls through to Navigator.goBack, and case 36 restores profile.useNormalization and shows the "Не удалось отправить SMS" alert. In every case the connection leaks.

I'll move each declaration above its try and initialise it to null, then close it from the catch. I won't use a finally block, because the success path already closes the connection itself (ServerRequestThread calls messageConn.close() inside the try, and the WalletMidlet cases probably do the same). Adding a finally would mean a second close or reworking each success path. Closing only in the catch keeps the success flow untouched. I'll add one static package-level helper on WalletMidlet so the three sites share it. It has to tolerate a null connection, which happens when Connector.open itself throws. It also has to swallow any exception from close. A connection that was already closed on the success path, before something later in the try failed, must not cause a new error inside the handler. The helper needs to be reachable from ServerRequestThread, which is probably in the same package. That still needs a look.

A test should force send to throw and check that the connection ends up closed. It should also cover Connector.open failing, which must not cause a NullPointerException. In case 36 the stage value must be restored and the alert shown, and case 16 must still go back.